If the user leaves the "create tile from application" screen while its app list is still loading in the background, the load can crash. The fragment is no longer attached, so the context is gone. Backing out early should be harmless, and the app grid should still load normally when the user stays.

Today the load method sets up a Handler and starts a new Thread. Inside loadApps, the worker thread calls getContext().getPackageManager() to fill the `manager` field. By then the user may have backed out. In that case getContext() returns null and the thread throws. So the context lookup happens at the wrong time: on the worker thread, after the fragment may already be detached.

The fix is to take the PackageManager in the load method itself, before the thread starts. There the fragment is still attached. Since `manager` is already a field, I assign it there and drop the assignment from loadApps. Passing it as a parameter, as the sibling checkbox fragment does, would also work. The field is simpler here, but loadApps must never run before that assignment. Other getContext() or getActivity() calls made later on the thread, including in the posted runnable, probably need a look too. A test should start the load, detach the fragment before the thread reads anything, and check that nothing crashes. It should also check that the grid still fills when the user stays.